In SubCategoryPagerAdapter, the field and constructor parameter for the subcategory data are named as if they held a HashMap, but they actually hold an ArrayList of SubCategories. This misleads anyone reading or maintaining the adapter. Rename them so the names match the real type, without changing how the pager behaves.

The adapter keeps an ArrayList<SubCategories> in a field called subCategoriesHashMap, and the constructor takes a parameter of the same name. getItem passes that list to SubCatFragment.init together with mainCategoryArraylst, and getCount returns its size. The name suggests a map, which is wrong. It can lead someone to look for key lookups or to treat the counts as map entries. The comment in getCount already says this count must match the tab count built from mainCategoryArraylst. A clear name makes that relationship easier to check.

This is a pure rename. I change the field, the constructor parameter, the assignment, and the two reads in getItem and getCount to subCategoriesList. The type stays an ArrayList rather than becoming a List interface, which keeps the change minimal. Because the field is private and Java callers pass constructor arguments by position, no other code should need to change. SubCatFragment.init keeps the same argument order. Behaviour does not change: getCount still throws if the list is null, as the comment warns. There is no new logic to test, so a compile plus a quick check that the pager still shows the expected number of pages is enough.